The task repository (the TaskRepository interface and TaskDataRepository) names the first string argument of every call "token", and its doc comment says it keeps "the same token". The value these calls carry is meant to identify the user, so the name misleads anyone reading or implementing the repository. The identifier should be called a user id throughout the interface, its implementation and the class comment. Runtime behaviour must stay exactly the same.

Today TaskDataRepository forwards each call straight to serverAPI: updateTasks, getTasksId, getTasks, postTaskSelfie and createActivity each take a String named token and pass it, with the request or task id where there is one, to the ServerAPI method of the same name. There is no caching or error handling. The class comment repeats the word "token". The problem is only the naming. The value is a user identifier, so "token" suggests the wrong thing, such as an auth credential, to whoever supplies it. I rename the parameter to userId in each TaskRepository method and in the matching overrides, and update the comment to say "user id". Java matches overrides by type and position, not by parameter name, so callers need no edits and the forwarding stays identical. I am keeping it a plain String rather than adding a wrapper type. That would touch every caller and go beyond a naming fix.

ServerAPI's own signatures, and any request annotations on them, still need a look. If they still say token, the naming is only consistent up to that boundary. I will also check call sites for local variables named token that feed these methods, since they may be worth renaming too. No logic changes, so a test only has to pin the pass-through. With a mocked ServerAPI, each repository method should hand the exact same string and request (or taskId) to the matching ServerAPI method and return its Observable unchanged, with errors reaching the subscriber as they are.